The tomorrow-profit subordinate list screens create their `FastScrollManger` layout manager with a bare literal 1 for orientation. A comment beside it is the only thing that says this means vertical. The orientation should be stated by name, so the setup reads clearly and cannot be mistaken for a magic number.

Right now `SubordinateProfitTomorrowFragment` builds its `FastScrollManger` with `MyApp.context`, the integer 1 and `false`, and only the comment "vertical orientation, not reversed" explains the 1. `FastScrollManger` is probably a `LinearLayoutManager` subclass that passes these arguments straight to its parent. If so, 1 is the value of `LinearLayoutManager.VERTICAL`, and using that constant keeps runtime behaviour the same. I want to confirm that before relying on it. I'll import `android.support.v7.widget.LinearLayoutManager` and pass the named constant.

`SubordinateProfitTomorrowFragment2` has the same construction, so it gets the same import and substitution; otherwise the two copies drift apart. Other screens may use the same literal pattern and are worth a search. Nothing else changes: the swipe-refresh setup and the `EndlessRecyclerOnScrollListener` stay as they are. The fix is readability only, so at most I would check by hand or with a simple check that the layout manager reports vertical orientation and that scrolling to the end still loads more items.